When Enter is pressed in a dialog field, the key listener looks up the default button inline from the component's root pane. That is a fixed lookup. Subclasses that want a different button cannot change it, and a null component is not guarded. Make the default-button lookup overridable and null-tolerant. Keep the Enter behaviour as it is.

Today the Enter handler in DlgKeyPressListener first validates the focused component according to its type, a ContextEnabledTextField being one of the types checked. It then calls SwingUtilities.getRootPane(c) and reads getDefaultButton() from the result. If validation passed and the button exists and is enabled, it clicks the button and consumes the event. The lookup sits inline, so a listener subclass cannot point Enter at another button, and a test cannot stub it without building a real root pane. getRootPane is also called even when c is null.

I'll move the lookup into a protected getDefaultButton(Component) and return null when the component is null or has no root pane. The handler keeps its conditions, so ok, enabled state and consume behave exactly as now. I'm choosing a protected method over a constructor-injected button because the right button depends on which window the focused component is in. Tests should cover three things. A null component yields no click. A subclass override is the button that gets clicked. A disabled default button is neither clicked nor consumed.